When the stage scrolls, map cells that are meant to be empty do not come in blank. Their place on screen keeps showing a tile that scrolled out earlier, so leftover scenery appears where nothing should be. Empty cells should scroll in as black. The stage play test should also prove this by scrolling onto a stretch of empty cells and checking that it is drawn black.

The TiledLayer paint loop only draws a cell whose value is not 0. An empty cell is skipped, so its slot keeps whatever was drawn there before. With a scrolling layer that reuses buffer slots, that leftover is a tile that has since scrolled out. The fix belongs in that loop: an empty cell should fill its own rectangle instead of drawing nothing. I would rather do that than clear the whole buffer every frame, because it only touches the cells that need it. The test expects the result to read as pixel value 0, so the fill comes out black. Probably the current colour is already black at that point, but that still needs a look. While I'm in that loop, I'm also taking the absolute value of the cell number before turning it into a tile index. A negative cell value would otherwise give a negative index.

The test must cover the real scroll path. Map keeps its TiledLayer in a private `tiles` field, so the test reads it by reflection and calls `fillCells(9, 0, 7, 9, 0)`. That empties columns 9 to 15 across nine rows, which are the buffer slots of columns 0 to 6. It then calls `walkIntoWave()`, checks that the map sits at -176, and waits for pixels (45, 200) and (170, 200) to turn black. It uses `waitFor` rather than a direct check because painting happens asynchronously. The wave checks that follow stay as they are.